The pipeline graph filter is being relaxed so that it is no longer rejected at build time when `nodeLabels` is missing. Its test still expects an empty build to fail with "Cannot build PipelineGraphFilter, some of required attributes are not set [nodeLabels]". The test should match the intended behaviour.

The test builds a filter with relationship type `R` and checks that `relationshipTypes()` returns it. It then calls `ImmutablePipelineGraphFilter.builder().build()` with nothing set and asserts an `IllegalStateException` with the message about the missing `nodeLabels` attribute. That second part ties the test to the builder's required-attribute check. That check is going away, probably as part of a wider loosening that also touches other tests: the node regression train result's missing `regressor` error, richer scaler parsing, and blank-name checks in train and sampling configs.

I drop the failing-build assertion and the now-unused `assertThrows` import, so nothing unused is left behind for the compiler or style checks to flag. I keep the `relationshipTypes` round-trip check, because it still describes behaviour that holds. I considered replacing the removed check with one on what an unset `nodeLabels` now returns. I don't know yet whether it becomes a default, optional or unchecked value, so I need to look at the filter type before pinning that down in a test.